In the work notice list, a row whose user has no avatar can show another user's picture. This happens because recycled rows keep the image from their previous binding. Rows without an avatar should show no leftover picture, so every notice displays the correct user.

In the bind method of WorkNoticeAdapter, ImageLoader.load is called only when info.getUserAvatar() is non-empty. The existing comment already admits the problem. When the avatar is empty, nothing touches viewHolder.avatar. A RecyclerView reuses view holders, so a holder that last showed someone else's avatar keeps that drawable, and the new row looks like it belongs to that person.

The fix is to reset the ImageView when there is no avatar. I'll add an else branch that calls setImageDrawable(null) and update the comment to match. I could pass the empty URL through ImageLoader and let Glide clear the view, but how ImageLoader treats empty strings still needs a look, and the explicit clear is simpler. One edge case needs checking: a pending Glide request from the earlier binding could still finish and overwrite the cleared image. Cancelling that request may also be worth doing. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and assert the drawable is null.